In the wallet withdrawal screen, typing a non-numeric amount (for example a lone "." or other stray characters) and submitting crashes the app instead of showing a message. An unparseable amount should be rejected with the usual "请输入金额" prompt, so users can correct it without losing the screen.

The withdrawal validation chain checks an error message, then whether etAmount is empty, and then jumps straight to Float.parseFloat(etAmount) < 100. Anything non-empty that Float.parseFloat cannot handle throws NumberFormatException, and nothing catches it. So the screen crashes on input such as "." or pasted text. I'll add a branch right after the empty check that asks whether the string parses as a float. If it doesn't, it shows the same "请输入金额" toast. Then the later branches, including the < 100 check and the leading '0' check, only ever see parseable input.

I'll put the parse attempt in a small private static helper that catches NumberFormatException and returns a boolean. That keeps the existing else-if chain intact instead of wrapping the whole method in try/catch, which could hide unrelated failures. Float.parseFloat also accepts forms like "1e3" or "NaN", which still pass through to the later checks. A test should show that "." and "abc" produce the toast without a crash, and that "150" still reaches the password screen.